The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every file: `click`, `onClick`, `bind`, `setOnClick`, `clickWithTrigger` and others. Because of this, call sites don't read as login-gated, and searching for where login is required misses most of them. Call it by its real name everywhere.

In MyFishActivity, `setOnClickIfLogin` is imported `as click`. That makes `btnTack.click(this)` and `llVip.click(this)` look like ordinary click handlers, and they sit right next to the unrelated `SingleClick.click` throttle inside the VIP block. Other files alias the same function as `onClick`, `bind`, `setOnClickListenerCustom`, `setOnClickListener1`, `clickWithActivity`, `clickWithTrigger` and `setOnClick`. Some of those names suggest plain listener or trigger behaviour and hide the login check.

The fix is to drop the `as` alias and call `setOnClickIfLogin(activity) { ... }` directly at each call site. I keep the arguments and lambdas unchanged, so behaviour shouldn't change. Renaming the function itself to a shorter name isn't an option, because the aliases disagree and the real name is the descriptive one. Any missed call site whose alias import was left in place would still compile, so the build does not catch omissions. I should still grep for any remaining `setOnClickIfLogin as` across the project.